The course fragment compares the result of Network.checkNetWorkType against raw integers 0 and 1 when deciding whether to start training or download videos. This is hard to read and can silently break if the network type values change. The checks should state their meaning plainly.

In two places the fragment calls Network.checkNetWorkType(mContext) and branches on the result. The first treats 0 as "no connection" and then checks whether all downloads have finished. The second also calls OpenNetwork on 0 and starts DownloadVideo with mIsHeadDownload set on 1, meaning Wi-Fi, and everything else falls to the else branch. The magic numbers only make sense if you already know checkNetWorkType's encoding. They will go wrong without warning if that encoding changes.

I'll compare against named constants on Network, NETWORK_NONE and NETWORK_WIFI, instead of the literals. Nothing else about the branching changes. I still need to confirm that these constants exist in Network and hold exactly 0 and 1, so that behaviour stays the same. I should also search for other raw-integer comparisons against checkNetWorkType elsewhere. A test should pin down that no connection still calls OpenNetwork, Wi-Fi still downloads directly, and other types still take the else path.